The boolean field that records whether the user last tapped like or dislike is misspelled as `isLikeCheked` in SurfPreviewActivity, and the same misspelling appears in PreviewsActivity. The name should be spelled correctly as "checked" in both activities, so the vote code reads clearly and can be searched reliably. Voting behaviour must not change.

In SurfPreviewActivity, `isLikeCheked` is a private boolean. `onLikeCheckedChanged` sets it to true and `onDislikeCheckedChanged` sets it to false, and each then starts a `VoteMaker`. Inside the task, the flag decides the new vote. If it is true, the vote toggles between `Vote.LIKE` and `Vote.UNSPECIFIED` depending on `site.getVote()`. Otherwise it toggles between `Vote.DISLIKE` and `Vote.UNSPECIFIED`. The only problem is the typo in the name. The field is private and read only inside this class and its inner task, so renaming it to `isLikeChecked` touches just the declaration, the two click handlers and the check in the task.

PreviewsActivity has its own private field with the same misspelled name, read in two branches of its vote logic. I rename it there too so both activities match. I do not merge the duplicated vote logic into shared code; that would be a larger refactor than a spelling fix calls for.

The rename changes no behaviour, so compiling is the main check. A regression test could still confirm that pressing like twice returns the vote to unspecified, and that pressing dislike after like sets it to dislike.